Several server-backed tests repeat the same setup: start a workspace server on a free port, look it up by host and port, and create workspace "w" from the FlowSpace Notebook template. The copies drift and add noise, including extra imports. There should be a single shared way to get a running server with its workspace, so every test sets up the same way and the setup can be changed in one place.

Right now RemoteReferenceTest, in both of its tests, calls r.startServer(port). It then calls WorkspaceServerManager.getWorkspaceServerByHost(r.host(), port).createWorkspace("w", "FlowSpace", "FlowSpace Notebook", false, null, new HashMap<String, Object>()). WorkflowJobsTest, ActivitiesClientTest and FlowSpaceClientTest do the same thing, though FlowSpaceClientTest keeps only the workspace's workflow manager. The helper for starting the server already lives on TemporaryRoot, which also owns host and port and is already AutoCloseable. So the workspace creation belongs there too. I'll add a method on TemporaryRoot that calls startServer and returns the new Workspace. I'm not putting it in a base test class, because some of these tests use a setup field and others use try-with-resources, and a shared base class would fit both styles badly.

The helper has to keep exactly the same arguments, so each test behaves as before. It should also keep startServer's failure behaviour, where an AssertionError carries the log. In RemoteReferenceTest the HashMap import becomes unused, but WorkspaceServerManager is still needed for newServiceID, so that import stays. In the client tests both of those imports go away. No new test is needed. The existing tests cover the helper by using it, and they should still pass unchanged.